Deleting a stock product from the local product list database does not remove the intended row, because the match is made against the wrong column. Separately, the methods that read products leave their cursors open, which leaks resources. Deleting a product should remove exactly that product, and reads should release their cursors.

deleteContact currently deletes from TABLE_CONTACTS where KEY_ID equals landModel.getId(). The value returned by getId() is probably the product's identifier, which the table keeps under KEY_PRODUCT_ID, not the row's own key. So a delete either misses or removes an unrelated row. I'll match on KEY_PRODUCT_ID instead. The other option is to change what the model hands over, but that would touch callers. Before I do this I still need to check how the model's id gets filled on read and whether product ids are unique. If they aren't, this would delete every row that shares the id.

The two list readers walk a cursor with moveToFirst and a do/while loop over moveToNext, and then return without closing it. I'll close the cursor after the loop so it is released whether or not there were any rows. A test should insert two products, delete one by its product id, and check that only the other remains.